A stopped approver's avatar in the workflow node list gets its placeholder by asking the default image options for a resource id. Image options now hand back their empty-URI image as a drawable, so that lookup no longer fits. Stopped approvers should still show the same default head placeholder.

Today, when `data.isApproverStopped` is set, `WorkFlowNodeRender` builds the default image options through `Shell.getDefaultImageOptions(context)`. It does this only to read `getImageResForEmptyUri()` and pass that int to `imgHead.setHeadImage`. Elsewhere, head views such as `EmployeeHeadView`, `ApproveHeadView` and `ApproveFlowNodeHeadView` are switching to `getImageForEmptyUri(getResources())`, which returns a drawable. `Shell.a` and `Shell.m` are also getting readable names. So this int-returning path is probably on its way out.

I could follow the other views and fetch a drawable. But `setHeadImage` is called with resource ids in the neighbouring branches (`flow_revocation`, `fcrm_icon_finance`), and I would have to check whether it accepts a drawable at all. Building a whole options object just to read one placeholder is wasteful anyway. So I pass `R.drawable.user_head` directly. I add a comment tying it to `Shell.createDefaultImageOptions`, because this is now a second copy of that placeholder and could drift if the default changes. I still need to confirm that `createDefaultImageOptions` really uses `user_head` as its empty-URI image. A test should check that a stopped approver renders `user_head`, and that the revocation and finance-icon branches are unaffected.